The scroll and visibility reporting API has moved on, and the TV home grid's binding adapters no longer fit it. The reporting side now asks for a row's visible items by module, not by row index. It has also renamed several parameters and fields, and turned the default index data into a property. Until the grid adapters are updated, the home screen can't report its populated, vertical-scroll and horizontal-scroll events. Each row's visible items need to resolve correctly even when non-grid rows sit among the content rows. Partial-visibility data should reflect the row's actual scroll orientation.

Today the grid adapters hand the reporting layer row indexes. On a vertical scroll, bindLeanbackVerticalScrollListener passes a producer taking a moduleIndex and calls getVisibleItemsPerModule(view, moduleIndex). The layout listener precomputes visibleDataPerModule and passes it whole to onViewPopulated. The reporting API now wants to name the module and have the grid answer for it, so every callback here has to take a Module. The old names also no longer exist: scrollDirection on the vertical event, visibleModuleItemsRangeData, visibleModuleItemsDataProducer, module on VisibleModuleItemsData, partialVisibleIndexes, and the getDefaultModuleIndexData() function. They become direction, visibleModulesRange, getVisibleItemsForModule, parentModule, partialVisibleItems, and a defaultModuleIndexData property.

The real work is turning a Module back into a row position. The index-based getVisibleItemsPerModule already does the per-row job, so I keep it and add an overload that first finds the module's index. The grid's adapter is probably a DataBindingListAdapter. I can search its itemViewModels for the first ContentGridViewModel whose module equals the one asked about. This beats trusting any index the caller once held, because the row list can contain view models that aren't content grids. The position in itemViewModels is the adapter position the existing lookup uses.

I also weighed simply reusing the precomputed visibleDataPerModule for onViewPopulated. Passing a lambda keeps that callback consistent with the vertical-scroll one. It also lets the handler ask about only the modules it cares about. I still need visibleDataPerModule for the allRangesValid check, which continues to gate the populated event and the listener's self-removal.

Edge cases. If the adapter isn't a DataBindingListAdapter, or its item list is null, I fall back to RecyclerView.NO_POSITION. If no row matches, indexOfFirst yields -1, which equals NO_POSITION, so both paths agree. The index lookup ends in `?: defaultModuleIndexData`. For -1 I expect it probably finds no view holder and returns the default, but I should confirm that. Matching relies on Module equality. If two rows show an equal module, the first one wins.

Partial visibility changes shape too. findPartialVisibleIndexes no longer takes an include flag, so getVisibleListItemsRange decides itself. When includeAdditionalVisiblePartialIndexes is false it uses an empty set. Otherwise it passes isHorizontalRange from the layout manager's canScrollHorizontally(). A null layout manager counts as not horizontal. The vertical listener always passes false, so its ranges carry no partial items. The horizontal path passes isFullSize, and its copies now set parentModule. Other callers of these reporting types, and the reporting module itself, need a look to confirm they match the new names.

Tests should pin down the following:
- moduleIndexOf returns the adapter position of the matching ContentGridViewModel when other row types come before it.
- An unknown module, or a foreign adapter type, yields the default module index data.
- The vertical scroll producer, given a module, returns that row's visible items.
- onViewPopulated receives a producer only once all ranges are valid.
- Partial items are empty when the flag is false.
- The horizontal event's data carries the row's module as parentModule.